The thread-text click listener on the game detail page builds its "detail_tz" tracking record with the old StatInfo builder. It should use the tracking package's event type, the same as its sibling picture-click listener, so clicks on thread text are recorded through the current stat pipeline with the same fields.

Right now ThreadTextClickListener opens the thread through ForumHelper.openThreadById with "yxzq_xq". It then builds a StatInfo through StatInfo.Builder with action "detail_tz" and the fields tzid, bkid, pag_col and pos, and passes that to StatManager.getInstance().recordInfo. The pos value is read from getAdapterPosition at click time. ThreadPicClickListener is moving to StatEvent.Builder in cn.brivovia.library.stat.tracking, and the text listener should match it. I'm swapping only the builder and the local type. The keys, the values and the click-time position read stay exactly as they are.

I'll import StatEvent and keep the StatInfo import, as the picture listener does. recordInfo probably has an overload that takes StatEvent, and I still need to check that in StatManager. A test should pin down that a click records one "detail_tz" event with tzid, bkid, pag_col "yxzq_xq" and pos set to the adapter position at the time of the click.